The community window can show cafe info, but it has no way to list the cafe's boards or their articles. Users want to browse a board's articles page by page, see popular articles, search them, and open one. Until then the community is just an empty shell.

Today the responses holder has only the cafe info shape: name, description and memberCount. The client can't decode anything else. The API layer is getting calls for the menu list, a board's paged articles, popular articles and search. All of them come back through the same get helper, which decodes the reply into a response class, so each reply needs a plain-field class for the JSON to map onto. I'm keeping these as nested static classes beside CafeInfoResponse rather than adding separate files. That matches the existing pattern, and the menu list reuses the Menu model.

One article shape serves the board, popular and search lists. Each row carries articleId, menuId, menuName, subject, writer and commentCount, and a hasNext flag marks whether a board has another page. The adapter uses hasNext to decide whether to add a More row. Tests should check that a board's first page lists the right articles, that More appears only while hasNext is true and appends the next page, and that tapping a row posts the matching articleId.